LibraryFragmentAction, like several other zero-argument action classes in the codebase, extends the unclear base `kj3`, implements `jn2`, and returns `yq7.a`. A reader cannot tell that these classes are ordinary Kotlin zero-argument lambdas returning Unit. They should be expressed with the standard Kotlin function and Unit types, so the code reads plainly and fits Kotlin APIs that expect a no-argument function. Behavior of each action must stay exactly as it is.

LibraryFragmentAction bundles several fragment callbacks behind one `invoke`, switched on `actionId`. Case 0 shows an error toast through ToastHelper on some path. Cases 1 to 3 call `startSubmit` on the selection view model with DELETE, DELETE_SAMPLE or REMOVE_FROM_SHELF, each with an empty list and an empty set. Cases 4 and 5 deal with an activity-scoped view model. Per the class comment, ids 6 and above return the fragment itself. The Unit-returning branches currently hand back `yq7.a`, and the class extends `kj3` and implements `jn2`. Those names are unclear. They probably mirror Kotlin's `Lambda` and `Function0`, but nothing here says so.

I plan to switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. I won't rename the odd types in place, because the sibling classes (SnackbarActionFunction, DrawCacheLambda, TooltipDismissAction, FocusOrEnableAction and others) use the same trio. Some of those extend `LambdaBase` instead of `kj3`. ReportDrawnComposable also stores a `jn2` field and passes it to ReportDrawnWhen, so it should become `Function0` too. Anything else that passes an instance where `jn2` is expected needs a look, and I should also check whether a `jn2` or `yq7` type is still referenced anywhere. The constructor's `super(...)` arity and the return values of cases 4, 5 and 6+ stay as they are. A test should confirm that each actionId still calls the same view-model method with the same BulkActionType and returns `Unit.INSTANCE` where it used to return `yq7.a`, and that ids 6 and above still return the fragment.